Moa entities compute the block position passed to their procedures (on death and on each update) with a plain int cast. At negative coordinates that rounds toward zero, so the position is one block off from the block the moa is actually standing in. Separately, moas barely panic when hurt, because the panic task sits at the lowest priority in their task list. Both should behave correctly across all moa variants.

In EntityMoa, func_70645_a (death) and func_70030_z (update) each build x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int, then pass those to a procedure through a dependencies map. The cast rounds toward zero, so -3.7 becomes -3 rather than -4, and -0.5 becomes 0 rather than -1. For positive coordinates this gives the same block, but at negative coordinates every procedure looks one block toward the origin. The fix is to floor before casting with (int) Math.floor. That is correct for both signs, and the existing comments about truncation then become wrong and should go. The death comment should say "block position" instead of "truncated position".

The panic task is registered at priority 6, after wander, look idle and swimming. A lower number runs first, and panic can be starved by the tasks that are already running, so a hurt moa tends to keep wandering. I move EntityAIPanic to priority 0 so it wins as soon as the moa is hit. Priority 0 may already hold another task, and sharing the slot should probably be fine, but it still needs a look.

The same cast pattern and the same low panic priority appear in the other moa classes: little bush, baby, crested, baby heavy-footed and baby little bush. That includes the func_180482_a spawn hooks. All of them need the same fixes. A test should check that a position of -0.5 yields block -1 and that -3.7 yields -4, while positive values stay unchanged. It should also check that a damaged moa starts panicking right away.